The retry hookup between the online payment screen and the payment result screen depends on a request key that is typed as a raw string literal inside the listener. If the result screen's key and this string drift apart, tapping retry silently does nothing. Both screens should share one definition of the key so retry keeps working reliably.

Right now OnlinePayFragment registers a fragment result listener on the activity's supportFragmentManager under the literal "payment_result_retry_request_key", tied to viewLifecycleOwner, and it posts RetryPayAction when a result arrives. The sending side probably lives in PaymentResultFragment, and it has to set its result under exactly the same string. Nothing enforces that the two match. A typo or a rename on either side produces no error, the listener just never fires, and a user who taps retry is left stuck.

I want one top-level constant in the result package, next to PaymentResultFragment, and I want the listener to reference it. The result fragment owns the contract, so the key belongs there rather than in this file or in some shared constants object. The constant keeps the same value, so the runtime behavior of the listener stays the same. The sender in PaymentResultFragment still needs a look, and I need to switch it to the constant as well. A test should confirm that setting a result under the constant on the activity fragment manager triggers RetryPayAction.